Several files import `com.solbenex.R` under the alias `AppResources` instead of under its plain name. This makes resource references inconsistent with the rest of the codebase and harder to search. Those files should refer to the app's resources as `R`, with no change in behavior.

In this view holder, `com.solbenex.R` is imported as `AppResources`, and the underlined action text reads `AppResources.string.search_header_action`. The same aliasing appears in the localized context wrapper, the product detail and shipments string providers, and the banner view. The alias does nothing useful. Each of these files imports only one `R`, so there is nothing to tell apart. Meanwhile a search for `R.string.` misses these call sites. Dropping the alias and writing `R.` is the smallest fix. It resolves to the same generated IDs, so the behavior stays the same.

The risk is a file that already pulls in another `R`, such as its own module's, either explicitly or through its package. There the plain name would clash or resolve to the wrong class, so each touched file's imports still need a look. The other files carrying the alias have to be converted together for consistency. I will leave the comment about the action never being hidden again alone. No new test is needed: the build compiling pins this down.